The remove-watermark bottom sheet overrides and calls methods with short, unclear names (B0, F0, a1, y0, I1, z, a2, X1, W0) instead of the standard fragment, dialog and bottom-sheet API. It is hard to read, and it probably does not hook into the lifecycle of the library the project builds against. The dialog should use the normal lifecycle and API names and behave as intended: styled, inflated, arguments read, open event logged, buttons bound, sheet fully expanded on show, and dismissed after "no thanks" or a started rewarded ad. The other bottom-sheet dialogs are being brought in line the same way.

Right now RemoveWatermarkDialog extends BottomSheetDialogFragment, but its overrides are named B0, F0, a1 and y0. Its calls to the framework are I1 to attach the bundle, z() to read it, a2() to get the dialog, X1() to close, and W0 on the BottomSheetBehavior to set the state. The bodies are clear enough. B0 sets the bottomDialog style, F0 inflates remove_watermark_dailog, and a1 reads arguments, logs "Remove_Watermark_dailog_Open" and wires the two buttons. y0 only forwards to super. None of these names says what it does. If they do not match the library's method names, the @Override annotations will not compile or the lifecycle will never call these methods.

The fix is to use the real names: onCreate, onCreateView, onViewCreated, onAttach, setArguments, getArguments, getDialog, dismiss and BottomSheetBehavior.setState. I am renaming only, not restructuring, because the sibling dialogs get the same treatment: RateUsDialog, ExportQualityDialog and SoundSourceDialog. Keeping this file's shape identical to theirs keeps the set consistent. One alternative is to move the show-listener setup into onCreateDialog. I am not doing that. The existing pattern of waiting for the show event so contentLayout has a measured height already works, and the other dialogs use it too. The onAttach override adds nothing beyond super, but I will keep it under its proper name so the behaviour stays exactly the same.

The comments need updating along with the code. One says the open event is "logged each time a1 runs", and another says X1 is not called when offline. Both should refer to onViewCreated and dismiss, or they will describe methods that no longer exist. Some edge cases carry over unchanged. handleArguments gets whatever getArguments() returns, which can be null if the fragment was built without newInstance. I still need to check that handleArguments copes with null. getDialog() is only non-null when the fragment is shown as a dialog. That matches how a2() was used before, so the setOnShowListener call keeps its current assumption.

Beyond this file, each bottom-sheet dialog must move off the short names at the same time. Some of the siblings currently extend a class named b_2 and call k2 for the style, and they need the same cleanup. Callers that create these dialogs through newInstance should not need changes, because the factory signatures stay the same. I should still search the project for any remaining calls to the short names, such as X1 or W0, made from outside these classes.

A test should check the full lifecycle. The dialog is created with the flag and str arguments, and handleArguments sees those values. The open analytics event fires once per onViewCreated. Tapping "no thanks" logs "Cancel_Remove_Watermark", increments clickCount and dismisses the dialog. Tapping "watch ad" with a Unity activity and a network logs "Click_Watch_Ad_Remove_Watermark", calls showRewardedAd and dismisses. Without a network it logs the debug line, shows the toast and leaves the sheet open. On show, the bottom sheet's height is set from contentLayout's measured height and its state is STATE_EXPANDED.